The screen fragments rely on a small home-grown set of helpers for view binding and delayed UI work: an injector with a "current" slot, a view-finder interface, a view-lifecycle callback and a delayed task runner. These helpers duplicate what the AndroidAnnotations runtime API already provides, and the helpers are not consistent across the code, since some fragments import them from different packages. The fragments should use the AndroidAnnotations runtime API for view binding and delayed UI tasks instead. The aim is one shared mechanism. Behaviour must not change: the same delays, the same null-tolerant view lookups and the same onCreate ordering.

Right now NetworkTicketFragment2 implements ViewFinder and ViewLifecycle and keeps a ViewInjector lifecycleHelper. In onCreate it saves ViewInjector.current, installs its own helper, fills termsAccepted from AppPreferences, and calls ViewInjector.inject(this). It then fills fields from the arguments, runs super.onCreate and restores the previous injector. bindViews(ViewFinder) pulls every widget by id and only attaches listeners to views that are not null. The fragment's own findViewById returns null while ticketView is null. Several base calls are deferred through TaskRunner.runDelayed. performBackToTop waits 200 ms, onProceed waits 500 ms, and ensureUserRegistered and registerAnonymousUser both use a delay of 0.

These helpers do the same jobs as the AndroidAnnotations runtime pieces. OnViewChangedNotifier matches the injector, HasViews matches the view finder, OnViewChangedListener matches the lifecycle callback, and UiThreadExecutor matches the task runner. Keeping a private copy is why the sibling fragments have drifted. DiscountScannerFragment imports from app.inject and app.tasks. SeatPlanFragment2 and ChangePasswordFragment import from injection and executors. SeatPlanFragment2 also calls ViewInjector.install rather than inject. Moving every fragment onto the library removes that divergence.

Each piece maps directly. OnViewChangedNotifier.replaceNotifier hands back the previous notifier, so saving and installing become a single call. Restoring at the end of onCreate is the same call with prev. The swap must still wrap super.onCreate, because the base class is set up only after every field is assigned. registerOnViewChangedListener(this) takes the place of inject(this), at the same point in the sequence. bindViews becomes onViewChanged(HasViews), and each lookup becomes internalFindViewById. My own lookup override gets that name too, and it still returns null when ticketView is null. I could keep thin adapter classes under the old names, but that keeps two vocabularies alive, so I am dropping the old imports outright.

For the deferred calls, UiThreadExecutor.runTask takes an id, the runnable and a delay. These calls are never cancelled by id, so I pass an empty string. The id probably only matters for cancelling, but I want to confirm that shared empty ids cannot interfere with each other before relying on it. The delays stay at exactly 200, 500, 0 and 0. The zero-delay calls still have to be posted rather than run inline, so I need to check that runTask with a delay of 0 still posts instead of executing directly.

Edge cases carry over unchanged. If the layout lacks an id, that field stays null and its listener is skipped. Any lookup before onCreateView or after onDestroyView returns null. If onCreate throws before the restore, the notifier stays swapped, which is the same exposure as today. The other fragments need the identical treatment. The build also probably needs the AndroidAnnotations API dependency declared, and I still need to check whether the old helper classes have any remaining users before deleting them.

Tests should check the following:
- After onCreate, the previously installed notifier is back in place.
- onViewChanged runs against the inflated view and leaves fields null for ids that are absent.
- internalFindViewById returns null when no view exists.
- Arguments override fields only when their key is present.
- performBackToTop and onProceed reach the base class only after 200 ms and 500 ms.
- ensureUserRegistered and registerAnonymousUser are posted rather than run synchronously, and they pass through their boolean and callback unchanged.